The server use cases still use the old result-handling vocabulary: a ServerResponse type, an `api`/`apiService` field on requests, and a `handleResponse` helper. The base class and the other use cases are moving to a result-holder naming. The card registration flow has to follow so the project keeps compiling and uses one vocabulary throughout.

Right now the card registration use case passes preparePaymentsOsResult, and later heHostedResult, into the inherited handleResponse from ServerUseCase. That call fills in response.status. After the prepare step, the flow stops early with a logged exception when the status is not SUCCEED. The rename in the base class and across the other use cases (handleResponse to handleResult, ServerResponse to ResultHolder, api/apiService to data) leaves this Kotlin file calling a method that probably no longer exists. So I only swap the name at both call sites. The ordering and the status check after prepare stay as they are, and so does copying cardData into the save result before it is handled.

These results apparently come from other calls, not from a request.api field, so nothing else here seems to need renaming. I still need to check whether their types, and any getException access, moved to ResultHolder and getError, as happened in WipeAccountUseCaseImpl. A test should confirm that a failed prepare still ends the flow and a successful save still marks the response SUCCEED.